The pot groups screen has several problems. On the support library it can fail as soon as the list fragment is added, because the fragment is a non-static inner class. The list is meant to refresh from the database every few seconds, but new or deleted pots never appear until the screen is reopened, and the newest-first order is not kept. After deleting a pot, the "Deleted" and "Delete Failed" messages never appear. The screen should open reliably, keep the list current and sorted by creation date, and tell the user whether a delete worked.

Today the activity creates the list with `new MyFragment()` and passes it to `replace()` on the support fragment manager. `MyFragment` is a non-static inner class, so it can read the activity's fields, and `@SuppressLint("ValidFragment")` silences the lint warning. The lint warning is not the only check, though. The support `FragmentManager` itself rejects fragment classes that are not public static, so the transaction can fail before the list is ever drawn.

Making `MyFragment` static would mean passing `lv`, `list`, `customAdapter`, `fab` and the other activity state through some other route, which would touch most of the fragment body. The smaller fix is a public static subclass that takes the activity and calls `activity.super()`. That qualified superclass constructor keeps `MyFragment`'s outer instance. The class the manager inspects is then public static, and `MyFragment` keeps all of its behaviour. The call site simply creates the subclass instead. The subclass still has no no-argument constructor, so recreation from saved state still needs a separate look.

The refresh bug is a reference problem. The runnable posted on `ghandler` assigns `list = Dbhandler.fetchAllPOTGroups()`, which points the field at a new object. `CustomAdapter` was built with the old list and probably still holds that one, so `notifyDataSetChanged()` redraws stale data. The fresh rows also skip the newest-first sort. I will clear the existing list, add the fetched rows to it, and sort again, so the adapter's reference stays valid. To apply the same order in both places, I will pull the anonymous `Comparator` into a final local, `newestFirst`, that the initial sort and the runnable share. The runnable probably runs on the main thread, since it updates the adapter directly. If so, changing the list there does not race with the adapter's reads, but that is worth confirming.

The comparator is unchanged: it compares `cdate` strings case-insensitively with the arguments swapped, so the newest row comes first. As the existing comment says, a row without `cdate` makes the sort throw `NullPointerException`. The refresh now sorts as well, so that failure can occur every five seconds rather than once. Whether rows can lack `cdate` needs checking in the database handler.

The delete messages are the simplest part. Both `Toast.makeText(...)` calls inside the `runOnUiThread` blocks build a toast but never call `show()`, so appending `.show()` fixes them.

A test should check several things. Launching the activity must add the fragment without an exception. After a pot is inserted into the database and one refresh interval passes, the new pot must appear in the adapter in newest-first order. After a successful delete, and after a failed one, the matching toast must be displayed.